The preferences helper opens its shared preferences file with a bare literal 0 for the mode in every getter and setter. The only explanation is a class-level comment saying that 0 means private mode. Anyone reading one of these methods has to know the Android constant values, or find that comment, before they can tell the file is app-private. The calls should state the private mode by name, so each call site shows its own intent. Behaviour must not change: same file, same mode, same defaults and same writes.

Every accessor in AppPreferences calls getSharedPreferences(prefsName, 0). That covers the static getString, putInt and getInt and the instance putLong, putString and getLong. The class Javadoc carries the note "Mode 0 is Context.MODE_PRIVATE" because the literal says nothing by itself. That is the real problem: the meaning sits in one comment, apart from the call sites. Anyone copying a single method loses it.

The mode argument is Context.MODE_PRIVATE, whose value is 0, so using the named constant leaves the opened file and its access mode as they are. I considered pulling the call into one private helper that returns the preferences object. That would remove the repetition, but it is a bigger reshaping than this cleanup needs, and it would add a new name. I will keep each method's structure and only swap the argument. Once the constant is used, the sentence in the class comment that explains 0 no longer tells the reader anything, so I will drop it and keep the note that every read and write goes to the single file named by prefsName. The other comments stay as they are: apply() writing in the background, "" for a missing string, 0 and 0L as defaults. They describe behaviour that does not change.

The same cleanup is happening in the adapters, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE and the comments explaining the numbers go away. I should probably search the rest of the project for other bare mode or visibility literals. A test would only pin down that nothing changed. Values written through putInt, putLong and putString should read back through the matching getters, and missing keys should still return "", 0 and 0L.